The photo-picking step in the registration test lives only inside the accounts test class. It is hardwired to the register screen's round image view. Other screens also start the image cropper for a picture, such as a chat that can send images or a profile edit. Tests for those screens cannot reuse the step, so each would have to copy the whole cropper round-trip. The step should be usable from any activity and any tapped view. It should also check that the cropper is launched with the expected request code, so that new screen tests stay short and consistent.

Today `AccountsTest` has a private static `pickPhoto(RegisterActivity)`. It clicks `R.id.user_image_imageview_register` and reads the next started-for-result intent from the shadow, asserting that it targets `CropImageActivity`. It then builds that activity with Robolectric and expects it to fire an `ACTION_GET_CONTENT` request. It writes a 40×20 PNG into the cropper's cache dir and answers that request with the file Uri. After asserting the cropper is finishing, it forwards the cropper's result code and intent back to the register activity. None of this is specific to registration except the view id and the parameter type.

Rather than copy this into each new test class, I'll move it into the shared base `AppTest` as `protected static void pickPhoto(Activity host, int viewId)`. A plain `Activity` is enough because it only needs `click`, `shadowOf`, and `receiveResult`. The caller passes the view to tap. I'm not making it an instance method on each test, because `click`, `next`, and `idle` are already static helpers in the base class. While moving it, I'll add an assertion that the request code equals `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. Then a screen that launches the cropper with the wrong code fails here, not later in a confusing way. I'll also call `idle()` after delivering the result. The host probably reacts asynchronously, for example with an upload or a Glide load, and callers shouldn't each have to remember to flush the looper.

The base class needs the imports the helper uses: Bitmap, Uri, File, FileOutputStream, `CropImage`, `CropImageActivity`, `Robolectric`, `ShadowActivity`, and the assertEquals/assertTrue statics. I'll import `java.lang.reflect.Field` properly and use it in `freshServices` instead of the fully qualified name. I'm also adding a small `glideModel(View)` helper that reads the `model` field off the view's tag by reflection. That lets image-viewer tests such as the new chat test check what Glide was asked to load. `AccountsTest` then drops its private copy and the imports only it used, and calls `pickPhoto(register, R.id.user_image_imageview_register)`.

The existing registration test should pin down that behaviour is unchanged. It picks the photo, continues, and sees the main layout go GONE and the interested layout become VISIBLE. The added request-code check and the trailing `idle()` should not disturb that flow. The new chat tests will exercise the helper from a second host.